ViewRunnable's deferred focus and sheet-state actions use calls that are unclear or no longer match the library APIs. These are focusing a RecyclerView holder by position, focusing a grid child by position, and settling a SideSheetBehavior. They should go through the public RecyclerView, LayoutManager and SideSheetBehavior APIs, so the code stays readable and keeps building against current libraries.

Right now the runnable dispatches on a kind value. Kind 1 calls findViewHolderForPosition(position, false) on a CustomRecyclerView. Kind 2 calls an oddly named LayoutManager method on the VerticalGridView's layout manager. The default kind pulls a view out of a reference field on SideSheetBehavior and passes it, with the action and false, to an unclear internal method, skipping it when the view is null. None of these are public API. Other files in the same change are moving BottomSheetBehavior and SideSheetBehavior callers to setState, so this one should follow.

For kind 1 I use findViewHolderForLayoutPosition, which is the public equivalent. For kind 2 I use findViewByPosition. Both keep their null checks before requestFocus. For the sheet I call behavior.setState(action) rather than reaching into the private view reference. setState probably deals with a missing view itself, so the explicit null check isn't needed, but I should confirm that. Tests should check that focus lands on the view at the given position, that nothing happens when no view is there, and that the sheet ends up in the requested state.